The click handler that opens the search filter dialogs and expands or collapses criteria sections is written against classes that don't match the rest of the project. These include a tuple Pair, SearchFilterAdapter2, SectionViewHolder, SectionListAdapter and an unclear com.criteo.publisher.p_2 launcher. Because of this it can't build together with the real search adapter, the section holder and the filter adapter. It should use the real types and their real members, and keep the current behaviour. The brand/model filter opens the dialog in one mode and plain criteria in the other. Toggling a section collapses the previously expanded one and refreshes it.

ClickHandler2 dispatches on type across three cases. In cases 0 and 1 it casts second and third to SearchFilterAdapter2. It then builds an object of the oddly named com.criteo.publisher.p_2 from either a BrandModelFilter or a SearchCriteria, plus the adapter's context and the callback, and calls S(true) for the brand/model path or S(false) for plain criteria. In case 2 it flips a CriteriaSummary's expanded flag and asks the holder for getItemPosition(). It tells holder.expandListener.onToggle, then reads the adapter's lastSectionExpanded, which is a tuple.Pair. If that pair's section has a different key, it clears both that section's flag and the flag of the list entry at the stored position, calls refreshItem there, and stores a new pair.

None of those names line up with the types the rest of the project uses. The sibling holder class now imports kotlin.Unit, kotlin.jvm.internal.Intrinsics and Glide's own classes, so this handler should speak the same vocabulary. That means kotlin.Pair with getFirst/getSecond, SearchAdapter for the dialog cases, and SectionItemViewHolder and SearchFilterAdapter for the section case. The launcher gets a readable name, SearchDialogLauncher, whose show(boolean) keeps the same true/false split between the two filter kinds. On the section side the fields map onto what those classes actually expose. The flag is isEnabled, identity is by title, the position comes from getBindingAdapterPosition(), the pair lives in scrollTarget, and the refresh is the standard notifyItemChanged.

I could add thin adapters so the old names keep resolving. That would only keep a second, unused vocabulary alive. Rewriting the casts in place is simpler and keeps the logic identical. The listener call is the awkward part. The holder's listener field probably isn't typed as SectionClickHandler, so I reach startStep(holder, position) through a cast via Object. That cast needs a look: any holder wired with a different listener would throw ClassCastException at click time instead of failing to compile.

Several edge cases carry over. lastExpanded must be non-null when case 2 runs, so the adapter has to seed scrollTarget before the first click. getBindingAdapterPosition can probably return NO_POSITION for a holder that has been detached, and that value flows both to startStep and into the new pair. Identity moves from key to title, so two sections with the same title would be treated as the same one. That assumption is probably worth checking against how the sections are built. The pair is replaced only when a different section was toggled, as before.

Tests should pin down that case 0 opens the dialog with true and case 1 with false, each with the adapter's context and the callback. For case 2, toggling section B while A is stored should flip B's isEnabled. It should also clear A's flag and the flag of the list entry at the stored index, call notifyItemChanged at that index, and leave scrollTarget holding B's position and B. Toggling the stored section itself should flip its flag and leave scrollTarget untouched.